On the Discovery tab, if a refresh brings back no banners (for example after the network comes back and the first page reloads), the banners from before stay on screen. Tapping one of them then opens the wrong thing or fails, because the tap no longer matches the banner shown. Tapping a banner should always act on the banner the user sees.

Today initHeadView assigns the incoming bannerBeen to the bannerBeanList field before anything else, on every call. The header is built only once, and the banner page click listener reads bannerBeanList.get(i), so it always sees the most recent list. Further down, a null or empty list skips setPages and the background update, so the old pages stay visible. The trouble is that the field has already been replaced with the empty or null list. A tap on a page the user still sees then indexes into a list that no longer matches it. That probably throws, or hits a null when the list is null.

The fix is to assign the field only inside the branch that checks bannerBeen is non-null and non-empty, just before the background update and setPages. The field and the pages then always change together. I am keeping the listener reading the field rather than capturing the parameter. The header and its listener are set up only once, so a captured parameter would stay at the first load's list forever. I am also updating both comments so they say the callbacks keep the list from the latest refresh that had banners. A test should load banners, clear them in the backend, trigger a first-page reload, and check that the pager still holds the same count. Tapping a later page should then still open that page's video.